The transaction restore chain and the code around it are hard to follow because of unclear helper names. The call that hands the next task to the main thread is a bare `SakashoSystem.f()`. The same error-body parsing shows up as `ErrorJsonParser` here and `ErrorJsonBuilder` elsewhere, and UTF-8 and error-reporting helpers have their own inconsistent names. I want each shared helper to have one descriptive name used the same way across the SDK, with no change in behaviour. Restore, purchase and player flows must keep working exactly as they do today.

In `TransactionRestoreTask`, each completion path does one of two things. If there is a `previous` task, it posts it to the main thread. Otherwise it walks forward from the head and collects the results. The post is written as `SakashoSystem.f().post(previous)` in five places: the plain `onComplete`, the update-result path, the success-with-body path, and both branches of `onError`. Nothing in the name `f()` says it returns the main-thread handler. On the error path, the code is extracted through `ErrorJsonParser.extractErrorCode(reasonPhrase, content)`. `PlayerManager` reaches the same kind of extraction through `ErrorJsonBuilder`, and `SakashoError` uses `ErrorJsonBuilder.buildErrorJson`. So one concern goes by two names. The response decoding in this file already uses `BodyDecoder.decodeUtf8`, while other files still use `Utf8Codec`.

I'm renaming across the project rather than adding aliases beside the old names. Aliases would leave two spellings in use, which is the confusion I'm removing. These helpers are probably internal to the SDK, so updating every call site is feasible. Before removing the old names, I still need to confirm nothing outside the SDK uses them. The new names are `SakashoSystem.getMainHandler()`, `ResponseErrorParser` (for both `extractErrorCode` and `buildErrorJson`), `BodyDecoder` (for both directions of UTF-8), and `ErrorDispatcher.reportError`. Call shapes stay the same: `extractErrorCode` still takes a reason phrase and content, and `PlayerManager` still passes null for the phrase.

This file only changes names. The chaining logic, the invalid-receipt branch that still counts as success via `PurchaseFlow.isInvalidReceiptError`, and the assignment of `errorCode` on other failures all stay as they are. The same holds for `PurchaseFlow`, `PlayerManager` and `SakashoError`, which need their calls and imports updated. Other files change too, and any caller I miss will fail to compile, which makes gaps easy to find.

Tests should pin down the following. A chain of several restore tasks still posts each `previous` and produces the full result list from the head, failures included. An invalid-receipt error marks a task as succeeded with a null `errorCode`. Any other error keeps its extracted code and marks the task as failed.